Forwarding a shared image can crash the forward screen when the shared content's real file path cannot be resolved and comes back as null. Also, cancelling a forward send may not reliably stop the sending work. Forwarding should fail gracefully instead of crashing, and cancellation should take effect dependably.

When resolving a shared image, the code builds a File directly from realFilePath and checks exists(). The File constructor throws a NullPointerException when given a null path, and realFilePath is probably null whenever the path cannot be resolved from the incoming content. The code already handles a null imageItem just below, so the simplest fix is to build the File only when the path is non-null and require both a non-null file and exists() before calling FileUtility.createImageItem. A null path then leaves imageItem null and flows into that existing branch rather than crashing. I'd rather not add a separate early return, since that would duplicate the null-item handling.

In ForwardSendTask, the cancelled flag is probably written from one thread and read by the threads running the FutureTasks in sendTasks. Without volatile, a reader may never see the write, so I'm marking the field volatile. A test should cover a null resolved path reaching the null-item path without throwing, and should check that cancelling stops work that has not yet started sending.